When an S/MIME message carries more than one signature, every per-signer verification result comes back the same, so one signer's outcome is reported for all of them. Each signer should get its own result, for example one trusted signer showing valid and one untrusted signer showing invalid.

In SMimeVerifyClientImpl, after getting the signer infos, I loop over 1-based signer indices. For each one I build a request with the same CMS signature and data object from CMSUtil.getCMSSignedData. The existing comment says only the verification date can differ between requests. Nothing in the request says which signer is meant, so the verification service probably always checks the same signer, likely the first. Each VerifyCMSSignatureResponse then describes that signer, while dateOfSignature comes from the intended index, so results and signing times do not match up.

The most direct fix is to name the signer explicitly in every request by calling setSignator with the current index i. The index is already 1-based because getSigningTime expects that, and I assume the signator field uses the same base. That assumption still needs a check. I will update the comment to match. A test should sign "Hallo" with the trusted test signer and with an untrusted CA, then check that each subject maps to its own validity: true for "Test Signer" and false for "Untrusted CA". The test helper needs to accept several signers for that.